After uploading local files, leaving the upload screen should also close the temporary-file screen and unwind the rest of the chain. Today the temporary-file screen stays open instead. Backing out of a finished upload should return the user all the way up the chain.

In onActivityResult, the temporary-file screen only acts on result code 200. It then reads the "select" extra, defaulting to 0. If that value is 200, it returns a fresh intent with select 200 and closes, which lets the whole chain unwind. The upload screen, when it closes, probably reports its outcome under an "upload" extra rather than "select". So the check sees 0, nothing is forwarded, and this screen stays on top. I would rather not change the upload screen's contract, since other callers may read "upload". Instead, I'll make the lookup fall back: read "select", and if it is missing, use "upload", defaulting to 0. An explicit "select" value still wins. The outgoing intent stays select 200, so parents further up need no change.

The test should open the upload screen through the temporary-file screen, keeping a reference to the temporary-file screen. It should then press back on the upload screen and feed its result code and intent into the temporary-file screen. Finally, it should check that the temporary-file screen is finishing and that its result intent carries select 200. This assumes the back button does set result 200 with upload 200, which still needs a look.